AspectRatioImageView breaks in two cases. In a vertical scroll the height spec is UNSPECIFIED, but it still takes part in the fit, so the image collapses. When the reference view id matches no ancestor, the walk up the parents runs past the window's root, which is not a View, and the cast fails. In a scroll the width alone should limit, and a missing reference should cap nothing.

Today, once the drawable has a size, onMeasure takes fitRatio as the minimum of the width and height fit ratios. Under UNSPECIFIED the clamped height carries no real bound, probably zero, so the minimum squeezes the image. The better rule is to ignore any UNSPECIFIED axis. If the height is unspecified, use fitRatioWidth alone. If the width is unspecified, use fitRatioHeight alone. Otherwise keep the min. I prefer this to inventing a large height for the unbounded axis, because it states the intent directly. The reference walk loops while parent != null and casts each parent to View. At the top of a window, though, the parent is the view root, which is a ViewParent but not a View, so the cast throws. Changing the guard to parent instanceof View ends the walk at the last real View, and no cap is applied.

In the test class I add a case with the padded view, an AT_MOST 300 width and an UNSPECIFIED height. It must give the same 300x160 as the AT_MOST/AT_MOST case. I also add a view whose reference is no ancestor. It is attached directly to a Robolectric activity's WindowManager, so its parent chain ends at the window root, and it must measure unclamped, 300x150, without throwing. That needs imports for UNSPECIFIED, Activity and WindowManager.